The code-generation methods of the node base class (generate, prepareEmit, generateNothing, generateCode, emit), and probably many methods in its subclasses, each repeat the same guard. The method enters a recursion ring, returns early if a call has already gone round the ring, calls the next method in a try block, and leaves the ring in a finally block. That boilerplate buries what each method actually delegates to, and it is easy to get the ring number or size wrong when copying it. I want each of these methods to read as a single line stating its ring, size, next call and fallback, with unchanged behaviour.

Right now each ring method in Node calls enterRing(ring, size). If that returns false, a void method just returns and a value-returning one gives a fixed fallback. Otherwise it calls the next name in the ring and calls leaveRing(ring) in a finally block. The generation ring uses ring 0 with size 3 (generate → prepareEmit → generateNothing → generate), and the emit pair uses ring 1 with size 2. In AbstractValue the same shape repeats for rings 10 to 13 with different fallbacks: the class's simple name, 0, 1, or a class comparison. Only the ring number, size, next call and fallback change from method to method.

I'll put the pattern in Node once, in two forms. The first is a generic helper, inRing(ring, size, next, fallback), that takes Supplier arguments. It covers the value-returning methods in subclasses, and it's package-visible and final so nobody overrides the guard itself. The Node generation methods throw IOException, ResolveException, MissingFileException and CompileException, and a Supplier cannot carry checked exceptions. Wrapping them in unchecked exceptions and unwrapping later would be uglier than the duplication I'm removing. So I'll add a small functional interface, RingCall, that declares those four exceptions, plus a private callInRing that does the same enter/try/finally for void methods with no fallback. The void methods then become a one-line method reference like this::prepareEmit.

Behaviour must stay exactly the same. leaveRing has to run in finally even when the next call throws, and the fallback must be evaluated lazily, only when the ring refuses entry. That matters for isIdentical, whose fallback reads other; a Supplier keeps it from running on the normal path. Fallbacks that capture arguments (isIdentical passing other) become lambdas instead of method references. One small difference is that the int results are boxed through Supplier<Integer>, which is fine for these values. Every subclass ring method that uses the old pattern needs converting, with the ring numbers and sizes copied exactly, because sharing a ring index between unrelated cycles would break the depth counting.

Tests should pin down the observable results. Calling getName on an AbstractValue subclass that doesn't override the ring should still return getClass().getSimpleName(), getDepth should return 0, getPrecedence should return 1, and generate should return without error. After each call, the ring depths should be back at zero, including when a subclass's next call throws, so a later call takes the same path again.